The response callbacks in the collection, ask and activity modules name their parameters inconsistently. Some use i, s, j or o, and one slot is called seq. That makes the error-code and command-id checks hard to read. I want every onResponse and transfer override to use the same clear, accurate parameter names.

Right now the onResponse override in CollectionMsgModule$2 takes (int i, String s, int j, ModCollectionResp data). It tests i == 0 to decide whether to process the update time or to clear collectionBeanDao and collectionItemDao. It then passes everything to super.onResponse. Its siblings $3 and $13 look the same. The ask callbacks and the TransferCallback subclasses instead call the third slot seq. That name probably doesn't match what the slot holds, which looks like the command id of the response. The names don't change behaviour, but they hide which int is the error code.

I'm renaming the parameters to errCode, errMsg, responseCmdId and data (or the existing result). Each check and each super call uses the new names. This is a rename only. The conditions, the DAO writes and the order of the super call all stay the same, so no new tests are needed. The existing behaviour tests should still pass. The other callback classes and the anonymous callbacks in AskManager need the same treatment so the whole codebase is consistent.